The cover-image loading in the learning history list calls Glide through short, unclear method and class names (`i`, `j2.h_2`) rather than the library's public API. This makes the code hard to read and maintain. It should use Glide's documented placeholder and center-crop calls, keeping the same look.

Right now the adapter in LeanHistoryActivity loads each item's cover with Glide. It sets a placeholder drawable through a method named `i` and builds a transform chain whose first element is `new j2.h_2()`, followed by `RoundedBorderTransform(0, "#E7E7E7", 1)`. From the surrounding usage, `i` probably acts as the placeholder setter and `j2.h_2` as a center-crop transformation, but neither name says so. The same pattern appears in other adapters that are being moved to Glide's public names in the same effort.

I'll switch `i` to `placeholder` and `j2.h_2` to Glide's `CenterCrop`, importing it from the bitmap transformation package. The order stays center-crop first, then the rounded border, so the border is still drawn over the cropped image. The `default_bigpic_res_bg` placeholder stays the same. Leftover uses of the unclear names in files not yet touched still need a look. A visual check should confirm that covers are cropped, bordered and show the placeholder while loading, exactly as before.